The M83 share screen sends and handles its messages with bare numbers, such as 2163, 2164, 2167, 2168, 2171, 2172, 2173, 238 and 2232. Nobody can tell what a given message means, or who sends it, without searching the whole project. That also makes it easy for a sender and its handler to drift apart. The project already keeps named message IDs in shared places. This screen should refer to its messages by those names. The behaviour must stay exactly the same: every message must keep its current value and keep reaching the same handler.

Right now this fragment uses raw integers throughout its message traffic. After the K-friend registration check it calls CldShareKUtil.sendKuMessage with 2163 or 2164, depending on isReg. Its OnHandleMessage switch handles 2167, 2168 and 2171. The inner handleMessage switch handles 2172 and 2173, which are the contacts-database and SMS-database change notifications, and 238, which carries the kuid and register result in a Bundle. In four separate places it posts 2232 through HFModesManager.sendMessageDelayed before returning to mode "Y8".

None of these numbers says what it means. The only hint is the occasional comment or log string, like "M83_SMS_SEND_CHANGE". The same values have to agree with whatever code sends or receives them in other modules. A typo in any one of them would fail quietly: the message would simply never be handled.

The project already has a central message-ID holder, CldModeUtils.CLDMessageId, and CldShareKUtil exposes its own handler IDs. I plan to use those names and not add new local constants in this class. Local copies would create a second source of truth for values that other code also depends on. 238 is different from the others. It is CldShareKUtil's own handler message, not a mode-to-mode message, so it should come from CldShareKUtil, which is where MSG_ID_HANDLER_KUID_ISREGISTER lives. The others belong in CLDMessageId under M83-prefixed names. The exception is 2232, which appears to be the general "accredit phone linkman" message that Y8 consumes.

The real risk is a mismatch in value. Before I commit I need to check each constant I reference against the literal it replaces. The pairs are 2163 for is-register, 2164 for not-register, 2167 for share success, 2168 for share fail and 2171 for net error. Then 2172 for contact change, 2173 for SMS send change, 238 for the kuid handler message, and 2232 for accredit linkman. I am relying on those definitions existing already, since nothing else in the project changes alongside this file.

The switch statements add a constraint. Case labels must be compile-time constants, so each referenced field has to be a static final int with a constant initializer. The compiler enforces that for me, and it also rejects duplicate labels if two names turn out to share a value. Neither check catches a name that points to the wrong number, though. Only the manual comparison catches that.

None of the logic changes. The branching on isReg, the recent-contact save, the progress and toast handling, and the returnMode and returnToMode calls all stay as they are. A test should pin down that each constant equals the literal used before. It should then confirm the full flow still works end to end. That means sharing to a registered K-friend reaches the success branch and the net-error toast still appears. It also means contact and SMS changes still refresh the list, and the four linkman paths still lead Y8 to receive its message.